After the first export, the app asks the user to rate it. If the user taps "Later", the dialog keeps coming back: the third export asks again, then every fifth. The only thing that stops it is actually rating. Tapping "Later" should count as an answer, so the rating prompt should not reappear on later exports. A user who has said no is otherwise nagged after each qualifying export, which is annoying and reflects badly on the app. This needs a regression test covering the first export and the next two.

Today SharedPrefsStore.getAskForRate returns true whenever "is_rate" is false and the export count is 1, 3 or a multiple of 5. Only a real rating sets "is_rate", so dismissing with "Later" leaves the gate open and the export count alone decides. That is the cause: "Later" is not recorded as an answer anywhere the check looks. The store's existing comment also notes that a count of 0 passes the multiple-of-5 test, which I leave alone here.

The rate dialog's "Later" path probably already writes a "last_time_cancel_rate" timestamp. I should confirm that in the dialog code. If it does, the smallest fix is to treat a nonzero value of that key as "answered" in getAskForRate. I could instead set "is_rate" on Later, but that would blur "rated" and "declined". Keeping the cancel timestamp separate also leaves room to re-ask after some interval later on. I also update the comment on getAskForRate so it says Later counts as an answer.

The test belongs in FormatAudioTest, next to the existing preview flow. It starts PreviewFormatAudioActivity on an mp3 and waits for the "RateDialog" fragment. It then clicks R.id.btnLater on the dialog, idles the looper, and asserts the fragment is no longer added. It repeats the export twice more: for each run it waits until formatClicks has a value, idles, and asserts there is no "RateDialog". Export 3 matters most, because the count alone would ask there, so it proves the Later answer is what suppresses the dialog. This needs assertFalse, assertNull and the DialogFragment import.